The shared utility class in com.velronia.commons.util is being renamed, and the distribution list registry still refers to it by its old name, GeneralUtils. Once the rename is in, this class and the other callers across the mail, rules engine and import code will fail to compile. The registry has to build against the renamed utility and keep behaving exactly as it does now: parsing XML from a string, capping how deep nested lists expand, and splitting forward lists.

The registry uses the shared utility in three places. loadFromString hands strToInputStream's output to readConfig. resolveRecipients compares the nesting level against strToInt of the max.levels.for.distribution.list system property, defaulting to 7, and returns an empty list once level is greater than that value. It then splits the bean's forward list with csvToList. Since the utility class now goes under a new name, TGlob, the import and all three call sites have to point to it. I could add a GeneralUtils shim that delegates to the new class, but the other callers (VirusDetector, MailMessage2, EmailImporter and more) are moving to the new name directly, and a leftover alias would keep two names in use. So I'm doing a straight rename with no change in logic.

I'm assuming TGlob keeps the same method signatures and the same default-on-parse-failure behaviour for strToInt. Otherwise the depth cap could change without anyone noticing, so I'll check that in the renamed class. I'll also search the project for any remaining GeneralUtils references. For tests: loading a valid XML string should still succeed, an empty or null forward list should still resolve safely, and nested aliases deeper than the configured limit (7 when the property is unset) should stop expanding and give back an empty list, with duplicates still collapsed through the set.